The Koboldzeichen's binding ("Fessel") stops a creature from jumping by giving it Jump Boost at amplifier 200. That is a hack. A bound creature should simply be unable to jump for as long as it is slowed, with no huge jump effect involved, and a test should show that its jump strength really is zero.

Right now `fessle` gives two effects with the same `FESSEL_DAUER`. One is Slowness at amplifier 6 with visible particles. The other is `MobEffects.JUMP` at amplifier 200 with hidden particles. Pinning jumping in place by overflowing Jump Boost is fragile, and it hides the real intent. What I want is a jump strength of zero. So I'll register a dedicated harmful effect, `FESSEL`, in the mob-effect registry. It carries an attribute modifier on `Attributes.JUMP_STRENGTH` of -1.0 with `ADD_MULTIPLIED_TOTAL`, so the final value becomes exactly zero whatever the base is. The effect class itself needs no tick logic, only a category and a colour. Because it is attribute-driven, the modifier is removed cleanly when the effect expires.

`fessle` then applies `FyrMod.FESSEL` at amplifier 0, with the same duration and hidden particles, in place of the Jump effect. I'll update its doc comment to match. The new import needs a place in the import block. In `KoboldTest`, after the player steps into the binding sign, I'll assert that `getAttributeValue(JUMP_STRENGTH)` is 0.0, next to the existing Slowness amplifier check and the check that the sign is consumed.